Every error helper switches on the error-handling mode using bare literals 1, 2 and 3. This hides what each mode means and makes the helpers easy to get out of step. The switches should refer to the modes by meaningful names, and behaviour should stay exactly as it is.

The account-number helper reads getErrorHandlingMode() and switches on the literals 1, 2 and 3. In mode 1 it sleeps, clears, and always returns -1. In mode 2 it waits for the operator and then for an account number, returning -1 on failure. Mode 3 is detection only and returns -1. The same magic numbers appear in every sibling helper: Signature, Fatal, Default, Override, ItemPrompt, Ignore, B005, B608, RemoveReceipt, PrinterPaperOut, and one more. A reader has to rely on the comments to learn what each number means.

I'll switch each case label to the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR, and do it across all helpers at once so they stay consistent. This is purely cosmetic, so no case body or default branch changes. The constants must be compile-time ints equal to 1, 2 and 3 so they are legal as case labels. I still need to check where they are declared and that each helper can see them. A test should confirm that every mode still gives the same return value and the same outer-exception state as before.